The purchase-device details screen loses its data when Android recreates the fragment, for example after process death or a restore from the back stack. The cart list, GST value, device order id and request id are held only in fields set by newInstance. A fragment rebuilt by the system comes back with all of them null, so setAdapter and the later steps have nothing to work with. The screen should come back with the same cart and ids it was opened with. The ECS cashdrop details and payment screens have the same weakness and need the same fix.

Right now newInstance creates a PurchaseDeviceDetailsFrag and assigns deviceCartlist, Gst, DeviceOrderId and Requestid straight to fields. The list is shared with the caller, not copied. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so every one of those fields is null. setUpUi then calls setAdapter against a null list.

The usual fix is to put the values into an arguments Bundle in newInstance. The list goes in with putSerializable and the strings with putString. I keep the existing field assignments too, so the normal path still shares the caller's list exactly as it does today. In setUpUi, before setAdapter runs, I check whether deviceCartlist is null and, only then, read all four values back from getArguments(). Using a null check rather than always reading the arguments preserves the shared-list behaviour on a first launch. I choose Serializable over Parcelable because it needs just a marker interface on the model. That means PDReceiptModel.PurchaseDevice has to implement java.io.Serializable. ArrayList itself is already serializable. Every field of PurchaseDevice I can see is a String?, but any other fields it declares still need a look, because each one must be serializable too. The two ECS fragments get the same treatment, and BillerDetailsDynamicModel also becomes Serializable.

A test should recreate the fragment, for instance through FragmentScenario.recreate. It should check that the adapter shows the same items and that Gst, DeviceOrderId and Requestid survive the recreation. A separate check should confirm that a first launch still uses the caller's list instance.